The repositories that talk to the server extend a base class with an unclear name, `h0_2`, imported from an unrelated `androidx.appcompat.app` package. They reach its fields through single-letter names `a` and `b`. Readers cannot tell what these hold. I want a clearly named, network-side base with readable field names.

Today `PurchaseRepository` extends `h0_2<BillingApiWrapper>`. Its `registerInApp` and `subscribeInApp` calls run in `withContext(Dispatchers.IO)` and go through the inherited field `a`. Other repositories use the same base the same way: analytics, push tokens, reporting. `PushTokenRepository` also logs through `b`. Nothing in those names says that `a` is the API wrapper or that `b` is the debug settings, and the base sits in a package that has nothing to do with networking.

Renaming the fields inside `h0_2` is not enough. I would rather add an open `ApiRepository<T>` in `app.windy.network` that exposes `wrapper` (with `@JvmField`, so Java callers keep field access) and `debugSettings`. Then I repoint every subclass at it, so each call site reads naturally. The constructor stays (wrapper, debug), so no callers change. Any Java or Kotlin code that still uses `a`, `b` or `h0_2` needs a look. Tests should confirm that both purchase calls still forward `id` and `token` to the wrapper and stay on IO.